In MyFragment, the method that sets up the order grid is named Myorder. That breaks Java naming conventions and does not match its siblings initListing, initFunction and initMessage. The listener parameter bb tells the reader nothing. Rename both so the setup code reads consistently, with no change in behavior.

Setup in MyFragment calls initListing, then Myorder, then initFunction, then initMessage. The comment there says the adapters must exist before the first request, so this order matters. Myorder is public, starts with an uppercase letter, and is the only one of the four that lacks the init prefix. In initMessage, the anonymous OnMessageListener names its boolean bb and passes it straight to my_message_iv.setSelected. I'm renaming the method to initOrder and the parameter to isRead, which matches the callback name. I'm not reworking the setup sequence or the adapters, since that would risk breaking the ordering the comment protects.

Renaming the parameter only affects the anonymous class. Because Myorder is public, something else might call it by name, so I still need to search the project for other references. No other file is being touched, so any caller found would break the build. Nothing changes at runtime. A check only needs to confirm the build compiles and the order grid still appears and responds to taps in the same positions.